Some composable invocations in ActionInvoker cast their stored arguments to types with unclear short names, such as O0.d0_2 and M0.X_2. The wanted outcome is that these arguments use the descriptive Compose types they actually hold, so readers can follow what each call receives.

ActionInvoker picks a call by case index. Case 7 computes flags, then casts secondArg to O0.d0_2 before calling P0.h0_2.a. Case 8 casts thirdArg to M0.X_2 before calling H2.l4_2.a. From the surrounding code, those values are probably the compose UI node Owner and the layout ContentScale. The short names hide that, so I want the casts to name androidx.compose.ui.node.Owner and androidx.compose.ui.layout.ContentScale directly. The matching rename in LabelLambda, where the shape field and constructor parameter become androidx.compose.ui.graphics.Shape, follows the same approach.

A cast has to match the parameter type of the method it feeds. So the signatures of P0.h0_2.a and H2.l4_2.a still need a look, and they probably change alongside, or this won't compile. Everything else in each case keeps its current order: the flags computation, the other casts and the argument order.

A build is the first check. A test that drives cases 7 and 8 with a real Owner and ContentScale should pin down that no ClassCastException occurs.